Choosing WeChat Pay in the app currently crashes, because that payment path was never written. Paying with WeChat needs to work end to end. After a successful card top-up payment, the user should go straight on to loading the card. Any other payment should just confirm success. A failed or abandoned payment should say so.

Right now the WeixinPay constructor only throws UnsupportedOperationException. Every caller that builds one crashes the app instead of taking payment. The class carries a temporary note saying it still has to be written. The payment itself belongs in the wxpay WeChatPay helper, and its requestPayment(activity) returns whether the payment went through. The constructor only has to branch on that result. I keep the constructor signature as it is, so callers probably need no change, though I'll check how they construct it.

On failure I show a short "支付未完成" toast. On success with Constants.FLAG equal to 1, which marks a card top-up, I reset FLAG to 0 so a later payment doesn't take the top-up path by mistake. Then I start CzActivity, where the card is tapped to load the value. Any other successful payment gets a "支付成功" toast. Tests should cover three things: a failed payment leaves FLAG unchanged, a top-up success resets FLAG and launches CzActivity, and a plain success only toasts.